Starting settings application should still count the session, and a failed camera start should still report an error. Today the stats actions are handed to the preferences store in a form that probably no longer fits what its edit call expects. The error is reported through an unclear call, n2.g_2.v(), rather than the app's own logger. Both should work plainly and consistently with the other stats writers.

ApplySettings.run casts the stats repository to StatsRepositoryImpl and passes IncrementSessionCountAction(2, null) straight to dataStore.edit. The action types are probably not directly shaped as the suspend transform that edit takes. ResetStatsPreferences and SaveDelayPreference do the same with their own actions. I'd rather not rework each action type. Instead I'll convert each action at the call site with settings.asTransform(), so every writer uses one adapter and the actions stay as they are. The same conversion goes in the other stats writers. SaveDelayPreference also needs its milliseconds divided by 1000, because AddActiveSecondsAction adds seconds.

The other spot is the failure branch. When the session can't be started and the camera is not paused, it calls n2.g_2.v(). What that does is unclear, and it doesn't say that an error happened. I'll route it through AppLogger.logger.error() so the failure shows up in the app's log. The forceActive and IdleState handling that follows stays as it is. A test should check that run increments the session count through the converted action. It should also check that a failed start with the camera not paused emits an error log.